The conversion routine CONV.MD.CSN.RATE.CHANGE.R06 has no test. It is meant to move a company's commission rate change records from the shared MD.CSN.RATE.CHANGE file into that company's own file. Nothing checks that it moves only the running company's records, removes them from the shared file, keeps their content unchanged, and leaves other companies' records alone. Nothing checks how it behaves when there is no VOC either. A test in the MD fees suite should fix this behaviour before anyone touches the routine or the host layer it depends on.

The fees suite covers the accrual routines through `run` and `hostCalls`, but not the R06 conversion for MD.CSN.RATE.CHANGE. As I understand it, the routine reads the company record at fixed positions: 3 for the mnemonic, 11 for the consolidation mark, 38 for the applications and 65 for the financial mnemonic. It then works out the target file name from the financial mnemonic and moves the records whose CO.CODE field matches the running company. I want one test that exercises this whole path against a realistic file layout instead of only checking host calls, because the interesting result is where the records end up.

The fixture needs an F.COMPANY record for GB0010001 with BNK, N, MD and BNK at those positions, and an F.MNEMONIC.COMPANY entry for BNK. It also needs a dictionary entry for CO.CODE that points at `_CsnRateChange_CrcCoCode`, since the routine probably selects on that field by name. That means a new static import from component_MD_Fees_12_cl. The FBNK.MD.CSN.RATE.CHANGE file and its $NAU and $HIS siblings probably have to exist before the routine can write to them, so I create those directories under `data`. The commons IdCompany and RCompany must match the company record, or the routine would take the wrong mnemonic.

The edge cases are the point. I put in two records: CSN1 belongs to GB0010001 and CSN2 to XX0010001. The test should pin three things. CSN1 appears in the FBNK file with exactly the lines it had. CSN1 is gone from F.MD.CSN.RATE.CHANGE. CSN2 is still in the shared file. Comparing the whole record text is stricter than checking a single field and would catch field reordering during the move.

I deliberately don't supply a VOC. I expect the routine to go on to clean up the internal file entries, and without a VOC it should fail that step and set Text to "UNABLE TO OPEN VOC". Asserting that message ties down the failure path, so a later change to how the host opens VOC shows up here. It also keeps the test from depending on a VOC fixture, which would be much larger to build. A full VOC-present run could come later as a separate test.